The billing screen only shows the first page of invoices, and there is no working way to reach the rest. The label that should load more resets the list to page one instead, and the spinner shows up as if it were the "load more" control. Accounts with more invoices than fit on one page need to be able to bring in later pages under the ones already shown.

Right now the click handler on retryView starts the refresh spinner, clears pageItems, sets currentPage back to 1 and calls loadInvoices(1), so it is just a second pull-to-refresh. In the response handling the roles are swapped. retryView is hidden on every successful response and progressBar is shown while currentPage < totalPages. retryView only comes back when the list is empty or the call fails, so the user sees a spinner where the "load more" label belongs and never gets a control that fetches the next page. I'll swap them. retryView becomes the "load more" label and shows only while currentPage < totalPages. Clicking it hides the label, shows progressBar and asks for currentPage + 1 without clearing pageItems. The adapter is already rebuilt over the whole collected list, so earlier pages stay visible. On success progressBar goes away. I'm dropping the empty-list case that showed retryView, since the label no longer means "retry". On failure I hide progressBar and restore the label by the same page rule, so the user can try the next page again. Refresh still resets to page 1 through the refresh listener.

The test seeds 11 invoices. It waits for the adapter and a visible label, checks 10 items, clicks the label, then expects 11 items and the label gone on the last page.